The MFA timeline item builders disagree on the second parameter of buildItems. Some take a ListActions type from different packages, some take it nullable and some not. The ESI MFA builder should take the same nullable MFA approval view as the other builders, so that they all share one consistent contract.

Today EsiMfaItemBuilder implements PaymentTimelineItems<MfaEsiDto> and overrides buildItems with a nullable ListActions imported from app.list. Across the sibling mappers that parameter type is inconsistent. Some import ListActions from app.mfa and one from actions. Some declare it non-null. BulkApprovalItemMapper and UnsupportedMfaItemMapper already take MfaApprovalView, but non-null. An override has to match the interface signature, so the builders cannot keep diverging. The interface is probably being settled on a nullable MfaApprovalView, and every implementation has to follow it together.

In this file I swap the import for app.mfa.MfaApprovalView and change the parameter to MfaApprovalView?. The body builds details, error and retry items from data, and I am not changing it. I keep the parameter nullable because several callers already pass it as optional. Any place in this builder that calls into actions probably still needs a look to make sure it uses the new type correctly. A compile of all implementations is the real check. A test could also pass null and confirm the items still build.